In InfoCallback, the cancel view field is called cancelButton2. The number suffix has no meaning, since there is only one cancel button. It should be named plainly so the popup's fields read consistently alongside completeButton and titleView, and are easier to maintain.

InfoCallback keeps its cancel view in a public field named cancelButton2. initViews assigns it from R.id.tv_modal_cancle, and bindClickListeners registers the popup as its click listener. No second cancel button exists in the class, so the suffix only confuses readers. The field sits next to completeButton and titleView, which have no such suffix. The same cleanup of stray numeric suffixes is happening elsewhere, for example coverImage4 and listener8, so I am renaming this one to cancelButton to match. I am not adding an alias or keeping the old name, because a pure rename keeps behaviour identical.

The field is public, so other code could reference cancelButton2. I still need to search the project for outside uses before renaming, and any I find must be updated too. The layout ID tv_modal_cancle stays as it is, because changing it would touch the XML. The check afterwards is that the build compiles and that tapping cancel still reaches onClick.